When loading favorites fails more than once, for example after a retry, the network-error dialog does not reuse the one already open and can stack up or be shown twice. A failure should show at most one error dialog with a working retry action.

Right now the error handler looks up the existing dialog with parentFragmentManager.getFragment(Bundle(), "network_err"). That call reads a fragment reference saved in a state bundle. Given a fresh empty Bundle it can never find the dialog on screen, so every failure builds a new CommDialog(false) and calls show(fManager, NETERROR) on it. The key "network_err" also may not match the NETERROR tag used when the dialog is shown. I can't tell without checking the constant. The fix is to look the dialog up with findFragmentByTag(NETERROR), the same tag it is shown under.

Once an existing dialog can come back from that lookup, calling show on it again would try to add a fragment that is already added. So I only call show when !isAdded. The runnable is still set again each time, which is fine because it just dismisses and calls loadData. A test should make loading fail twice in a row and check that the fragment manager holds exactly one NETERROR dialog, and that retry still dismisses it and reloads.